Watching a live match is meant to brighten the screen to 60 %, rising gradually from wherever the phone's own brightness is set, but no test covers this. If it breaks, for example the window stays at the phone's level, jumps abruptly, or never reaches the target, nobody finds out until a viewer complains. I want a test that starts the live screen with the phone dimmer than 60 % and confirms the screen ends up at about 60 % after a few seconds.

The live-watching screen, KanZhiboActivity, probably reads the phone's system brightness when it opens and then raises the window's screenBrightness toward 60 % in steps on the main thread. The existing test class only checks that the live status is fetched for the given live_id and that the match title shows. Nothing asserts on brightness, so the ramp is unguarded. Before writing the test I still need to read the activity's brightness code to confirm the step interval, the step size and where it stops. The test comment assumes one step a second.

The test sets Settings.System.SCREEN_BRIGHTNESS to 102 of 255. That is about 40 %, clearly below the target, so a real ramp upward has to happen and a no-op cannot pass by accident. I launch the activity with the same LIVE_ID, MATCH_ID and MATCH_LABEL extras as the existing test, so the same code path runs. Then I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor four seconds instead of sleeping, which keeps the test deterministic. The assertion compares the window attribute against 0.6 with a tolerance of 0.07. That absorbs step granularity and the ramp landing just short of or exactly on the target, while still failing if brightness stays near 0.4 or is left unset. A start above 60 % is a separate case and probably deserves its own test once I know what the activity should do there. No production code needs to change for this.